The trash can list view model no longer compiles. Its calls into shared helpers use named arguments that no longer match the current parameter names. It needs to build again without changing how it behaves, so the trash can list screen keeps working.

This view model hands named arguments to several shared pieces: the view result's toViewState, the trash can's copy, the UserLocation sort modifier and TrashCanModifierHandler.handle. Those signatures have been renamed. The handler now takes currentItems, the map view model is being moved to call it that way too, and the same rename probably hit the other three. So here `lastState = lastState`, `attributes = attributes`, `userLocation = latLngAlt` and `list = fullList` no longer resolve.

I could rename the local variables, but the fix is to match the callees. I pass lastState positionally, use customAttributes on the copy, latLngAlt on UserLocation, and currentItems on handle, keeping `modifiers = modifiers`. Behaviour stays the same: the same values flow to the same parameters. I still need to check that toViewState takes exactly one parameter so the positional call stays unambiguous. A test should pin down that favourites updates, sorting by location and the resulting Success list behave as before.